Marks don't survive a maze resize. When a new maze structure with different dimensions is set, existing marks land on the wrong cells. The marked-cell count also goes wrong after erasing. Each mark should stay on its own (x, y) cell, and the count should stay accurate.

Today `setStructure` builds a fresh `BitArray` sized `xsize * ysize` and hands the old array to `setMark`. That copies by flat index. The flat index comes from `structure.parse(x, y)`, which depends on the structure's dimensions, so once `ysize` changes the same bit means a different cell and marks shift around. The fix is to walk the old bits and decode each set index using the old structure's `ysize`, as x = i / ysize and y = i % ysize. I'm inferring that this matches how `parse` encodes cells, and I should confirm it. Each decoded mark is then re-applied through `mark(x, y)`. Going through `mark` probably also rebuilds `count` and skips cells that no longer fit the new bounds, which is why I reset `count` to zero first. I still need to check that `mark` does both.

`erase` currently clears the bit without touching `count`. It should decrement only when the cell really was marked, so erasing an empty cell or erasing twice leaves the count alone. Tests should pin down three things. After resizing to a different `ysize`, `isMarked` holds at the original coordinates. Marks outside the new bounds disappear. The count matches the surviving marks and drops by exactly one per real erase.